The Baidu compliance dialog and several other dialogs look up their strings, layouts, ids and styles through separate wrapper holder objects, each under its own package. Resource access should go through the app's generated R class consistently, so each lookup no longer depends on a parallel wrapper staying in sync.

BaiduHelper currently imports res.DialogStrings and res.LayoutRes. It reads the compliance heading and the privacy policy URL through DialogStrings, and it passes LayoutRes.legal_compliance_dialog into LegalComplianceDialogFragment.newInstance. These holders only forward resource integers. Keeping them means every resource has to be declared twice, and the holders can drift from the real resources. I am switching this file to com.pelvaro.Receiver.droid.ADDVALUEPART.R, using R.string.legal_compliance_heading, R.string.privacy_policy_url and R.layout.legal_compliance_dialog. The resource names stay the same, so the only difference should be where they are resolved.

The same move applies to LegalComplianceDialogFragment (its ids, style and exit-confirmation strings), FormatChoiceListener, BriroTiaManager and VideoMixingOverlayService. BriroTiaManager keeps importing rapidscanres.DialogArrays, so not every holder goes away here. I should check that each resource name exists in that R package, especially the brirotia strings. A test should open the compliance dialog and confirm it inflates, with the correct heading and URL.